The mountain fat-ninja level, like the other attack-spawner levels, still uses the old names for the shared spawner state, the map image, the sound manager and the delayed "level_completed" message. It should follow the current spawner base class and asset access so it builds and runs with them again. It should keep the same play: the same spawn timing and order, the same kill-count finish, score bonus, game-over sound and completion message, and the same mountain map and music. The sibling mountain and forest levels need the same update, so the levels stay consistent.

The level reads its kill goal from the third entry of spawnTimings. Each time spawnNextEnemy runs, it draws a new spawnDelay between the first two entries. When the sequence ends, it sets spawnDelay to 0 and resets spawnIndex, so the check in update stops spawning. update only counts down while state is 1. setupLevel builds tiledMap from Assets.images.getMap("mission_mountain") and plays a random track through Assets.SoundManager. onEnemyDefeated finishes the level through showMessage. All of these names belong to the shared base class and the assets holder, and the level has to match what those expose now. The level's own logic is not the problem.

So I am doing a straight rename with no change in behaviour. killGoal becomes killTarget and spawnDelay becomes spawnTimer. The map goes into map, built from Assets.atlas.findRegion("mission_mountain"). Sound calls go through the instance-style Assets.soundManager, and the completion message goes through delayCall with the same key and the same 2.5f delay. The timings, the score bonus of 100, the >= comparison and the state check stay as they are. I considered keeping old aliases in the base class, but that would leave two names for the same state. Updating every subclass the same way is cleaner. MountainTentenLevel, MountainSasoriLevel, ForestWolfLevel2 and ForestNinjaMixLevel get the same edits. Other subclasses probably do too, and I still need to check AttackSpawner and Assets to confirm the exact new names. Some comments still say "spawnDelay > 0", and I should reword them to match the new field.

A test should pin down four things. The first timer value falls between spawnTimings[0] and spawnTimings[1]. After the last sequence entry, the timer is zero and no further spawn happens. The countdown does not advance outside state 1. Reaching the kill target plays "gameover", adds 100 to the score and queues "level_completed" with the 2.5-second delay. A quick check that the atlas region "mission_mountain" resolves to a non-null region would also catch a bad lookup.